A station's tune-in file that is already kept on the device does not play on a network speaker when its last line, the stream's URL, has no newline after it. URLs that carry two query parameters joined by "&" also need to reach the speaker with metadata that a renderer can read as XML. Such a station should play on the speaker at exactly its URL and show its own title there. A regression test should pin this behaviour down.

Right now ShoutcastDownFile reads the kept .m3u into a fixed buffer and takes everything from the first "http://" up to indexOf("\n"). With no newline after the URL, that index is -1, so substring(0, -1) throws and the station never plays. Unread bytes in the buffer stay zero, so the tail of the string is NUL padding. When there is no newline, I take the rest of the string and trim it. I keep the newline cut when there is one rather than always trimming, because lines after the URL must not leak in. The URL then goes into the DIDL-Lite metadata. An unescaped "&" from "?sid=1&type=wav" would make that metadata invalid XML, so the title and URL probably need escaping where the DIDL is built. While in this code I also close the streams, keep no error page or half-written download, and have each thread use its own file_name instead of the shared static FILE_NAME.

For the test, I open the Nordic genre under European and write "WiFiMusic/4012.m3u" under external storage. Its content is an #EXTM3U header, an #EXTINF line titled "Fjord Radio", and the URL with no trailing newline. Because an existing file is reused, nothing is fetched. The test then chooses the speaker as player and taps the first row. It asserts that the renderer is PLAYING the exact URL, not one cut short or NUL-padded. It also asserts that the title read back through a real XML parser is "Fjord Radio". That needs a rendererTitle helper in AppUser that parses CurrentURIMetaData from GetMediaInfo.